ByteMatrix has hard-to-read code: a redundant cast to Class<?> in the constructor and opaque names like b, bArr and i2 in clear and toString. Clean these up so the class is easier to maintain, keeping its behavior exactly the same.

The constructor builds the 2D array with Array.newInstance, passing Byte.TYPE wrapped in an explicit (Class<?>) cast. That cast adds nothing, since Byte.TYPE is already a Class and newInstance takes a Class. In clear, the parameter is called b. In toString, the current row is bArr and the column index is i2. None of these names say what the value is, so the loops take longer to read than they should.

I'm making a pure readability pass. I drop the cast. I rename the clear parameter to value, the row variable to row, and the inner index to j. I leave the local b in toString as is, because its scope is tiny and the comparisons against 0 and 1 make its meaning clear. I'm not switching to new byte[rows][columns], to keep the pass minimal. The output format, loop bounds and fill behavior stay untouched. Existing toString and clear tests should pass unchanged, and no new test is needed.